The join flow posts `ExtraInfoResult` from many places, and each one builds it differently. Some use the empty constructor, some pass two arguments, and some use named arguments. The names also disagree: `needLoginConf`/`needToBeMember` in one place, `isLowSDK`/`needDeterminePassword` in another. This makes it hard to tell what state a failure or early-exit path actually leaves. Every post should state the same leading three values (login-needed flag, data, member flag) explicitly, so observers see one consistent reset state.

In this view model, `extraInfoResult` is posted with named arguments in four places: the JOINT_HOST branch, the `joinLogin == 1` branch, the success branch with tags and `eventWatchword`, and the non-zero code branch. Elsewhere the same type is built with `ExtraInfoResult()`, `ExtraInfoResult(false, null)`, or `isLowSDK`/`needDeterminePassword` names. Only `handleExtraInfo`'s success path already uses the full positional form, `ExtraInfoResult(true, it.kData, false, tags, watchword)`. I'll follow that form: first the login flag, then data, then the member flag, then optional tags and watchword. Named arguments are not an option because the names in use don't agree across call sites, and the constructor probably should not rely on defaults for these three values.

Branches that used to omit `data`, like JOINT_HOST and the failure branch, now pass `null` explicitly. That matches the old behaviour only if the old default was null, which I still need to check. The `isLowSDK`/`needDeterminePassword` sites also need a look, to confirm both names really correspond to the first and third positions. The same rewrite applies across `ReadyMeetingViewModel`, its extension handlers, and `IdentifyPCodeOrLinkAction`. `gotoMeetingPage` and `handleExtraInfo` become `internal`, probably so other code in the module can reach them.

Tests should pin down three cases:
- Every error path, including JOINT_HOST with 40014, posts `(false, null, false)`.
- `joinLogin == 1` posts `(true, extraInfo, true)` alongside 40000.
- Success carries `extraInfo.tags` and the watchword.